Voice message playback in the list misbehaves when the user moves between messages. Starting a second message while one is playing leaves the first row showing its countdown ring instead of its icon. More than one countdown can run at once and fight over the rings. A recycled row can be driven by a stale countdown. Tapping the same recording icon a second time stops playback but leaves the icon in the wrong state. Only the voice that is actually playing should show a ring and receive countdown updates, and every other row should show its normal icon.

DownloadVoice keeps one playingVoice and drives a countdown through startTimer, which posts what 2 messages to the handler so the ring shows the remaining ticks. When start is called with a different url, it replaces playingVoice, resets the ring's max and duration, plays, and calls startTimer again. Nothing cancels the timer that is already running, and nothing puts the previous row back to its icon. The comment on the recycle path says it outright: the row becomes the new target, but a running timer keeps the old Voice it was started with. The handler's case 2 also accepts any non-null Voice, so a leftover timer keeps flipping an old row to the ring. In the icon toggle branch where tempTypeIcon == typeIcon, stop() is called, but typeIcon is not reset to recording_icon and tempTypeIcon is not cleared. The next tap then still looks like the same icon.

The fix has several parts. When switching to a new url, I make the old playingVoice's typeIcon visible and hide its ring. Before each startTimer, in both start and the recycle path, I cancel any existing timer and null it, so only one countdown ever runs. I could rely only on that cancel, but a message already posted to the handler can still arrive afterwards. So I also make case 2 ignore any Voice that is not the current playingVoice. That guard is cheap and covers the race between cancel and delivery. In the toggle branch, I restore recording_icon and clear tempTypeIcon right after stop().

The edge cases: the first start, when playingVoice is null, must skip the restore. A recycled row that reattaches to the playing url must get a fresh timer tied to the new Voice object. The guard compares by identity, which fits here because playingVoice is reassigned to the rebound Voice before the timer restarts. The same-url toggle path in start is left alone. I should still check whether what 3 also needs the playingVoice guard.

A test should pin down four things. After starting voice A and then voice B, A's icon is visible and its ring is gone, and only one timer is active. A what 2 message carrying a stale Voice changes no views. Tapping the same recording icon twice leaves it at recording_icon with tempTypeIcon cleared.